When more activity feed items load at the bottom of the list, the adapter reports the insertion one position too late. With 10 existing rows and 5 new ones, rows 11 to 15 are announced instead of 10 to 14. The list should report exactly where new items are appended, so RecyclerView animations and bindings stay correct.

In the load-more callback of ActivityFeedListFragment, the new data is appended to mAdapter.getDataList() with addAll, and then notifyItemRangeInserted is called with lastPosition + 1 and newItemCount. Appended items start at the old size of the list. The existing comment describes lastPosition as that old count: with 10 rows, the first new item sits at index 10. So the + 1 shifts the announced range past the real one. RecyclerView then thinks row 10 is an existing item and row 15 is new. That can cause a missed bind for the first new row, wrong animations, or an inconsistency crash when the range runs past the end.

The fix is to pass lastPosition itself. That only holds if lastPosition is captured as the data list size before addAll, which I still need to confirm where it is assigned. Recomputing the start from the list size after the append would also work, but using the existing variable keeps the change small. The newItemCount > 0 guard still skips the notification for empty pages. A test should load a second page onto an existing list and check that the inserted range starts at the old count and covers exactly the new items.